The goods screens quietly tolerate goods records with missing fields. When the arrival time on the details screen is absent, the loading time simply keeps its layout default. When a loading or created time is absent in the list, the row shows whatever text the recycled holder last displayed. Missing flag fields are silently treated as "not set". That hides broken data behind stale or default text. These fields are expected to be present, so a record missing them should fail visibly instead of rendering misleading values. Genuinely malformed time strings should keep being tolerated.

Right now the details screen wraps the arrivalTime handling in an explicit null check. A comment there says arrivalTime is optional, and when it is null the loading-time text keeps its layout default. Further down, a long chain of flag checks compares each getter with "1" in a null-tolerant way (the literal's equals on the getter's value). The nested ifs have empty bodies, so they do nothing except evaluate the getters, and a null simply reads as "not set". In the list adapter, both the loading-time and created-time blocks catch ParseException together with NullPointerException. A missing time therefore falls into the same path as a bad string: the stack trace is printed and the row keeps the text from the holder's previous use.

My problem with this is that absence and malformation are treated alike, and both are silent. A goods record that arrives without arrivalTime, loadingTime, createdTime or one of the flag fields renders as if nothing were wrong. In the list it can even show another row's time. I want these fields to count as required and a missing one to surface at once. I still want a string that exists but doesn't match "yyyy-MM-dd HH:mm:ss" to be logged and skipped, as it is today.

On the details screen, I'll drop the null guard around arrivalTime. The value then goes straight into SimpleDateFormat.parse, and the existing catch, which only handles ParseException, lets a null-caused failure propagate. I'll rewrite the comment to say arrivalTime is expected to be present, unlike the loadTime block above, which keeps its own null check. For the flag chain, I'll call equals("1") on the getter's result instead of on the literal. These checks still do nothing functionally, but evaluating them now dereferences each value, so they act as a presence check on the fields they touch. In the adapter, I'll narrow both catches to ParseException and update the comment there so it only promises the stale-text behaviour on a parse failure. I don't want to add explicit null checks that throw a custom error. The code already reaches each value, and letting the natural dereference fail keeps the blocks as small as they are.

One edge case matters: the flag chain only dereferences getters on the branch actually taken. If getInsuranceName() is "1", getGoodsGroup() and the later branch selectors are never read. Within each inner condition, the && chain stops at the first getter that equals "1". So this is not a complete presence check of every field, only of the ones evaluated for a given record. A null in getInsuranceName() fails right away. An empty or garbled time string still throws ParseException and is still caught, so that path stays lenient.

Other files change alongside this one. Whether callers, the goods model or the data source need adjusting so that these fields really are always populated still needs a look before this lands. Otherwise legitimate records without an arrival time would start crashing the details screen.

A test should pin down four things. A goods record with a well-formed arrivalTime gets " بارگیری " plus the relative time. A record with a malformed time string is caught and leaves the text alone, both on the details screen and in the adapter. A record with a null arrivalTime, loadingTime or createdTime now throws a NullPointerException rather than silently keeping old text. And a null in a flag getter that sits on the evaluated path, such as getInsuranceName(), also fails.